Toast calls across the app pass a bare 0 as the duration argument, which tells a reader nothing about how long the message stays up. The wanted result is that every toast names its duration explicitly, with no change in how long the messages actually show.

In HelpTypeCallback, onFailure and the non-success branch of onResponse each call Toast.makeText with the resource string and a literal 0. Android's Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is only readability: a magic number hides intent, and a reader could wonder whether 0 means short, long or no duration at all. Swapping in Toast.LENGTH_SHORT keeps the value identical and makes the intent plain. I am deliberately not switching to LENGTH_LONG or adding a helper wrapper, because the goal is a behaviour-neutral cleanup.

The same literal shows up in many callbacks and activities, including FeedbackCallback, SysNewsCallback, Register2Callback, LoginClickListener and PhoneSetPwdActivity, so I'll apply it everywhere in one sweep. That includes the overload that takes a resource id directly. The numeric string ids such as 2131820988 stay as they are; that is a separate concern. There's no behaviour to test beyond confirming the toasts still show briefly. A search for makeText calls still ending in a bare 0 should come back empty.